The cart screen stores the shipping price in a field named `pendingMessage`, a name that says nothing about what it holds. Other fields on the cart screen and related screens are misnamed in the same way. The fields should be named for their contents, so that anyone reading the shipping banner code can tell that it shows a price.

ShippingPriceObserver reads `cart.shipping_price` from the response and stores the string on the fragment as `pendingMessage`. It then checks that field for null to decide whether to show `shippingAmountContainer`. It also parses the field with `Double.parseDouble` and formats it with DecimalFormat as "Rs. 1,234.50". Nothing in that field is a message, and nothing about it is pending. It is the raw shipping price, so I am renaming the `@JvmField` on CartFragment to `shippingPrice` and updating every read and write here.

This is a pure rename, so the logic stays the same. The null check, the "00" fallback and the NumberFormatException on a non-numeric price all keep their current behaviour. I considered adding a separate getter, but Java reads the field directly through `@JvmField`, so renaming it in place is simpler. Every Java user of the field has to change with it, and I still need to check whether anything else refers to `pendingMessage`.

The same cleanup covers CartFragment's `applyCouponViewModel`, `cartViewModel` and `cartSummary` fields, which become `cartViewModel`, `addressViewModel` and `loadingDialog`. It also covers the HomeFragment fields set in ProductDetailSubscriber and the auth fields used in AccountTest.

The existing tests should still pass once their references are updated. A cart test should check that a price of "50" renders as "Rs. 50.00".